Two things are broken in the patient profile and notification screens. The profile form rejects many real email addresses as invalid, including ones with uppercase letters, digits or hyphens in the domain, or more than one dot after the @. Also, if a patient flips a notification switch and leaves the screen before the server answers, the setting is saved on the server but the app's stored preference is never updated. Both should just work.

The email check in Profile.isValidmail uses a pattern whose domain part allows only lowercase letters, followed by a dot run and more lowercase letters. An address like Asha.Menon2@Clinic-Mail.example.org fails on the uppercase letters and on the hyphen in the domain. I'm replacing it with a pattern that accepts mixed case and digits in domain labels and hyphens in the first domain label, allows several dot-separated parts, and requires a final alphabetic label of at least two letters. On the notification side, Notification.onNotificationSettingMethod calls getActivity() inside the Retrofit onResponse. Once the fragment is detached, that returns null, so SharedPreference.setDefaults gets a null context and the values the server accepted are lost. Adding an isAdded() check would skip the write entirely, which is the opposite of what I want. So I take the activity once, before enqueueing, and use that captured context in the callback. Holding the activity for the length of one request seems acceptable. The Toasty calls in the callback probably need the same treatment, which I still need to check.

The tests should cover both fixes. In the profile update test, I type the mixed-case, hyphenated email and assert the backend stores it exactly as typed. A new test toggles switch_sleep, immediately navigates home via tv_home, then waits until notificationsleepdiary reads "N" and checks the backend's user_sleepdiary_notification is "N".